The "All games" screen test assumes that tapping a game starts the game activity right away. That is no longer true. With the test ad config, the tap first brings up an interstitial, which is the promo dialog. The game only opens once that dialog is closed. The test should model this properly. It should tap the game, dismiss the dialog, and then check that the play intent carries the right URL, title and orientation. The plain game list screen, which shows no interstitial, should keep checking the intent straight after the tap. Both screens need to stay covered.

The test class has two helpers. waitForGames takes an activity and a RecyclerView. It sleeps and idles the main looper until the adapter has items, up to 200 rounds. tapGame takes an activity, a grid and a position. It clicks the item's R.id.item view, idles the looper, and returns shadowOf(activity).getNextStartedActivity(). Both tests assert on that returned intent. For AllGameActivity this no longer works. With this config a tap there goes through the interstitial, so when the helper reads the next started activity the promo dialog is showing and nothing has been started yet.

The cause is that tapGame couples "click" with "read the intent". On the all-games path something has to happen between those two steps. I'll split them. tapGame becomes a void helper that only clicks and idles, and each test reads the started intent itself. The other option is to give tapGame a flag or a callback for closing ads. That would hide the interstitial step inside a shared helper, when it should be visible in the one test where it matters. The activity parameter then has no use in either helper, so I'll drop it from both. That also lets the android.app.Activity import go.

In the all-games test, after the tap I'll go through the support fragment manager's fragments, cast each to DialogFragment and call dismiss(). Then I'll idle the looper and read the next started activity. The cast assumes that only the promo dialog is attached at that moment. If the activity ever attaches a non-dialog fragment, this will fail with a ClassCastException. That is acceptable, because a surprise like that should break the test loudly. I'll use dismiss() rather than clicking the close button. This test cares that the game opens once the interstitial is over, not how the dialog's own button works. The ads flow test probably covers the close button separately.

GameListActivity keeps the old behaviour. The intent is read straight after the tap, and the URL, title and rotate extra are checked as before. If that screen starts showing an interstitial later, its test will fail with a null intent, which makes the change easy to see.

The all-games test should pin down three things. After the dialog closes, the started intent targets PlayGameActivity. It carries the puzzle URL under "url_home" and the title "Puzzle". The remaining extras stay checked as they were. I'll leave a short comment at the dismissal explaining that the game opens only after the interstitial. Without it, a reader won't see why this test loops over fragments and the other one doesn't.